The booking screen's activity class uses field and local names that are misspelled or say nothing about what they hold: a tab index called as if it were a boolean flag, "Dropp" and "Marek" typos, an ASAP flag spelled as an acronym of a button, a route helper variable with a typo, and a map-centre coordinate with a garbled name. The matching drop-off address screen shares several of the same names. Reading and maintaining the tab-switching and address-search logic is harder than it should be. The wanted outcome is clear, correctly spelled names across both screens, with no change in behaviour.

The booking activity tracks which of its three tabs is on show in an int field named isLayout_visible. The doc comment on the click handler says it records the tab: 0 is Where, 1 is When, 2 is What. Its old value picks the slide direction. The name reads like a boolean, which is misleading, because the code compares it against 0, 1 and 2. I want it called visibleTab. The same field name appears in the drop-off address activity, and I rename it there too so the two screens stay aligned.

Several other names are just misspelled. pickOrDroppAddress holds the trimmed text from whichever address box last changed. It is written in both afterTextChanged listeners and read by nearestFromaddress when it calls converter.AddressToAddressList. It becomes pickOrDropAddress. sourceMarekIcon becomes sourceMarkerIcon. isBTNASP is the flag for an ASAP booking. currentDateTimeSetting sets it to true, and the btnLater and btnSeeReviews branches set it to false, so isAsap describes it better. In the route-drawing code, the local routeDerection becomes routeDirection. The class RouteDerection keeps its name, because renaming a type reaches into other files and is a bigger change than I want here. In popUpLayout, the local ChangeltLng is just the LatLng built from lat and lng for the blank marker, so I call it mapCenter.

I am doing this as a pure rename rather than also folding the repeated tab-switching blocks into a helper. The code suggests that refactor: the same visibility, slide and background sequence appears in the tab click handling and again around line 818. But merging those blocks would change structure, and I want this step to be easy to check by eye. The drop-off activity gets the same treatment. Its dd becomes address, md becomes routeDirection, and the onclick parameter geos becomes nearbyAddressList. That parameter name matches its type, NearbyAddressList, but it does not clash, since Java keeps variable and type names apart.

The thing to watch is that every use of each renamed field moves together. If one is missed, the build fails, which is the good case. The worse case is if some other class reads these fields by name. pickOrDropAddress, sourceMarkerIcon and isAsap are package-private, so a class in the same package could touch them. I should search the project for the old spellings, including any reflection or layout references, before I call this done. visibleTab is private, so only this class can touch it. Globals fields such as isPickUp and nearbyAddressListArray keep their names. The class names RouteDerection and PlaceListAdapter also stay as they are.

I also update the javadoc above the click handler so that it names visibleTab rather than the old field. Otherwise the comment points at something that no longer exists. Comments that already describe behaviour, such as the one on building the address string, stay as they are.

No behaviour should change, so a test mainly needs to confirm that. Switching from Where to When, When to What, and What back to Where should still choose the same left or right slide animations and the same button backgrounds. Typing in the pickup or dropoff box should still trigger the nearest-address search only when isMapSelect is false. Pressing ASAP and then Later should leave the ASAP flag true and then false. A clean compile plus a manual pass over the tabs covers most of it.